On the My Subscriptions screen, a followed user whose fans count shows "1w" never has that count changed when their follow status changes. The status flips and the row redraws, but the number stays stale. Separately, a refresh that reloads the list from scratch can leave the list showing outdated rows. Both should update correctly.

In the focus-event handler, the code finds the matching row by uid, sets fstatus, then runs Integer.parseInt on getFans() inside a try. For "1w" that throws. The catch leaves the count alone, so the status still changes and the row still refreshes, but the fans number never moves. I want "1w" read as 10000 before the increment or decrement. Any other non-integer should keep its current fall-through behaviour. I'm matching only the exact string "1w" rather than writing a general "Nw" parser. That's the only form the comment names, and a wider parser would be guessing at formats. A test should check that "1w" goes to 10001 on follow and 9999 on status "0", and that a plain "5" still changes by one.

In the refresh branch, the code clears adapter.getData() directly, so the adapter is never told its data is gone. addData then reports an insert against positions the RecyclerView still thinks are filled, and stale rows or inconsistent positions can follow. Calling notifyDataSetChanged right after the clear keeps the adapter in step. filterNew then runs against an empty list, which is what a fresh load should do.